Several app-level journey tests each carry their own private copy of the main-looper idle helper, and some also copy the login and wait-for-condition helpers. The copies drift apart. For example, one login also consumes the next started activity and another does not. Each test should use one shared helper instead, so fixes land in one place.

In J12EditLogTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(), and it is the only reason the file imports Looper and shadowOf. The Activity import also looks unused here. The sibling journey tests duplicate the same idle(), a waitFor loop that polls for up to 300 iterations with 50 ms sleeps, and a login() routine. That routine grants permissions, sets ANDROID_ID, registers an ELD and drives the login screen. These copies already differ: J23's login calls getNextStartedActivity after waiting, and J22's and J29's do not.

AppHost is already the shared harness, with startLauncher and startServer, so I'm putting idle and signIn there rather than having tests call each other's package-private statics. In this file I drop the local idle, statically import AppHost.idle, and remove the imports that are now dead. The bodies of the calls to idle() stay as they are. The test should still advance the looper exactly as before and pass unchanged. I still need to check that signIn's handling of the next started activity suits J22, J23 and J29 alike.